The field metadata interface only answers questions by field index. Callers who know a field's name have to turn it into a position themselves before they can ask for its type, lengths, decimals, description, nested record or class metadata, extended metadata, Java class, or whether it is a structure, table, ABAP object or flat type-1 structure. Today they can only test whether the name exists. The interface should also answer every one of these queries directly by field name, and give the position of a name, with -1 when the name is unknown. This matches how the record interfaces already let callers work by name.

At present the metadata interface offers `hasField(String)` as its only name-based query. Every descriptive accessor takes an `int index`: `getType`, `getTypeAsString`, `getByteLength`, `getUnicodeByteLength`, `getLength`, `getDecimals`, `getDescription`, `getRecordTypeName`, `getRecordMetaData`, `getClassMetaData`, `getExtendedFieldMetaData`, `getClassNameOfField`, and the `isStructure`, `isTable`, `isAbapObject` and `isNestedType1Structure` predicates. A caller holding a field name can check that it exists but cannot learn its position through this interface, so it cannot reach any of these properties. That is the gap. The same pass over the API is adding name-based getters and `isInitialized(String)` to `JCoRecord` and `isActive(String)` to `JCoParameterList`, so the metadata side should match.

I am adding an `indexOf(String fieldName)` method that returns the position or -1. I am also adding a `String fieldName` overload next to each index-based accessor, with Javadoc that mirrors the existing wording. I considered adding only `indexOf` and letting callers combine it with the index methods. That keeps the interface smaller, but it is awkward for users and out of step with `JCoRecord`, which takes names directly. The -1 result from `indexOf` is the one documented edge case. It lets callers probe a name without an exception, much as `hasField` already does. For the overloads I am not writing down what happens with an unknown name. That probably should follow whatever the index variants do for a bad index, which I still need to check in the implementations. Whether names match case-sensitively also needs a look in the existing `hasField` logic, and the new methods should behave the same way.

Every other part of the interface stays as it is, including `hasField` and `isLocked`. Only new abstract methods are added, so the change is purely additive for callers. It is breaking for implementers. Every class that implements this interface, and any sub-interfaces such as record or list metadata that might redeclare methods, will need the new methods. The simplest implementation is to resolve the name with `indexOf` and delegate to the index version. This keeps behaviour identical between the two paths. I need to find all the implementing classes in the project and update them, or the build will fail.

Overload ambiguity is not a concern, because `int` and `String` never collide. A `null` name, however, would have to be handled by the name-based path. I should make sure it gives a sensible failure rather than some obscure error deep in a lookup map.

Tests should check that `indexOf` returns the right position for each field and -1 for an unknown name. For every accessor, the name-based result should equal the index-based result for the same field. That includes a CHAR field, a packed field with decimals, a structure, a table and an ABAP object field, so that all the predicates and the nested `getRecordMetaData` and `getClassMetaData` lookups are exercised. A further test should check what an unknown name does with one of the overloads, once I have settled on the behaviour to match.